Several test classes each carry their own private helper that renders an activity's window to a PNG under target/. The copies have drifted apart. One only lays out the view when it has no size. Some lay out unconditionally at a fixed 1080 x 1920. One never creates the target directory. Some check that the file was written and others do not. The workout player test has one of these copies.

I want every screenshot produced the same way: laid out as on a 1080 x 1920 screen, saved under a plain name, and checked for having content. Test authors should not need to paste drawing code into each new test.

In the workout player test, reportedExerciseIsPostedWithTheChosenReason calls a private saveScreenshot that takes an Activity and a File. It measures the decor view at exactly 1080 by 1920, lays it out, and draws it into a bitmap of that fixed size. It creates the parent directory and writes a PNG. It never checks that the file is non-empty. AppStartTest, ManageDownloadsScreenTest and ProgramBuyGateTest each hold similar copies with small differences. AppStartTest's copy skips layout when the view already has a size, and ProgramBuyGateTest's copy does not call mkdirs.

I'll move this into one shared test class in the member package, with two methods. layOut forces the 1080 x 1920 measure and layout, which ProgramBuyGateTest needs on its own before screenshots. saveScreenshot takes an activity and a bare name, writes target/NAME.png, and asserts that the file has length. Passing a name rather than a File keeps the path convention in one place. Taking an Activity rather than a View fits every caller, and ManageDownloadsScreenTest can pass its activity instead of the decor view. I choose the unconditional layout over AppStartTest's "only if zero-sized" variant. Robolectric may give the window some other size, and forcing 1080 x 1920 makes all screenshots comparable. The bitmap is sized from the root's width and height after layout, which is 1080 by 1920 in practice.

In this file, the call becomes Screens.saveScreenshot(player, "workout-player"). The now-unused imports of Activity, Bitmap, Canvas, File and FileOutputStream go. View stays because the test still uses it elsewhere. Every other caller also needs updating, including ProgramBuyGateTest's openProgram, which calls layOut. The screenshot call doubles as a check: it now fails the test if the PNG comes out empty. No separate test is needed, since the existing tests exercise it.